The bottom-bar and action-tag APIs are used inconsistently across screens: listener registration goes through setOnButtonClickListener or setButtonListener, and action ids are read through getActionId, getCode, getActionType or getAction. The expense-detail screen should follow the unified BottomButtonBar/ActionTag naming like the rest, so every screen speaks one API.

In this activity the save and delete buttons are added with action ids 28 and 2. The listener is registered through setOnButtonClickListener, and onButtonClick switches on tag.getActionId(). Other screens reach the same concept through different names: getCode, getActionType, getAction, setButtonListener. The names drifted, and the shared API is now settling on setButtonClickListener and ActionTag.getId(). So this file has to move to those names or it will stop compiling. I am not adding adapter shims that keep the old names. One vocabulary is the point, and aliases would let the drift come back.

The change here is only a rename. The ids 28 and 2 and the delete confirmation dialog stay as they are. The risk is semantic: getId() must return the same value that addButton stored, or the switch silently falls through. A test should pin that clicking save dispatches case 28 and delete dispatches case 2.